In the PieSector inner class of PieChart, the four child geometry node fields are named in a way that does not match what they hold. The field called labelNode holds the surface geometry, sectorNode holds the wall geometry, and fieldNode holds the label text geometry. The accessors are named correctly, but the fields behind them are not. This makes the class easy to misread and makes it easy to wire a geometry into the wrong child node during maintenance. Rename the fields so each one describes its role. Behaviour must stay exactly the same.

In PieSector there are four GeometrySceneNode fields: labelNode, sectorNode, leaderNode and fieldNode. The constructor adds them as children in that order. The constructor comment already says that the first one takes the surface field, the second the wall field, the third the leader line and the fourth the label field. The accessors agree with that comment. setSurfaceField and getSurfaceNode work on labelNode. setWallField and getWallNode work on sectorNode. setLabelField, getLabelNode, clearLabelField and the method that builds the label field near the end of the class all work on fieldNode. So the code is correct, but the names mislead. A reader who sees labelNode.setField in reset, or getLabelNode returning fieldNode, could easily put label geometry on the surface node.

The fix is a pure rename. labelNode becomes surfaceNode, sectorNode becomes wallNode, leaderNode stays as it is, and fieldNode becomes labelNode. That way each field name matches its accessor. I thought about only fixing the comment, or only renaming the accessors to fit the fields. Both would keep the confusion inside the class, and renaming the accessors would also break callers that use getSurfaceNode, getWallNode and getLabelNode. Renaming the private fields keeps the whole change inside the class.

The difficult part is that the name labelNode is being reused for a different node. With a plain text substitution, the order of edits matters. If I rename labelNode to surfaceNode before renaming fieldNode to labelNode, nothing collides. If I do it the other way round, the old and new meanings get mixed together. I'll use a symbol-aware rename, or edit every use by hand. Every use must be covered: the declarations, the constructor assignments and addChild calls, reset, clearLabelField, the set and get pairs, and the setField call at the end of the label-building method. The constructor comment needs to use the new names too. The order of addChild calls stays surface, wall, leader, label. I'm keeping it that way because draw or pick order may depend on the child index.

Since the fields are private to PieSector, no other file should need to change. The compiler will catch any missed use of sectorNode or fieldNode, but not a missed labelNode or a swapped use, because the name labelNode is reused and all four fields have the same type. So after the rename I'll check each setField target against the role named by the method around it.

For tests, I want a check that after configuring a sector, getSurfaceNode, getWallNode and getLabelNode each return a child that carries the matching geometry. The label node should hold the text field, and the surface node should not. reset should leave all four nodes with no field. clearLabelField should empty only the label node and leave the surface node untouched. These checks pin down the mapping that the old names made easy to get wrong.